Several coroutine bodies, including LaunchCustomTabsJob, type their scope and continuation with unclear names (Ti.E_2 and vi.e_2). A reader cannot tell that these are the coroutine scope and the continuation without tracing them elsewhere. The scope and continuation should be typed with the standard Kotlin coroutine types everywhere they appear. The code becomes self-explanatory, and it lines up with the coroutine library it actually works with. Behaviour must not change.

Today LaunchCustomTabsJob takes a vi.e_2 in its constructor and in create, and returns one from create. In invoke it casts the first argument to Ti.E_2 and the second to vi.e_2. In invokeSuspend it casts the stored scope field back to Ti.E_2 before looking up the custom tabs package through findCustomTabsPackage. The same pair of names runs through CheckoutLaunchLambda, FocusCardFieldEffect, TokenUploadCoroutine and LaunchSetupCoroutine, and vi.e_2 alone also runs through UpdateStatusEffect. From the way they are used, Ti.E_2 is the receiver scope and vi.e_2 is the continuation, so I will swap in kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I will do this in one sweep across these files rather than piecemeal, so that no file ends up casting to one name and another file to the other.

The rename only holds if the superclass i_2 and the interface Ci.e_2 accept and return kotlin.coroutines.Continuation, and if the object stored in scope really is a CoroutineScope. Otherwise the new casts fail at runtime. Both points still need a look before I commit to this. I am deliberately leaving the other unclear names alone, such as i_2, Ci.e_2, x_2 and k_2, to keep the change small.

In TokenUploadCoroutine the bare e_2 already means Ci.e_2, so the continuation must be written fully qualified there to avoid a clash. A test should confirm that invoke with a real scope and continuation still runs the body without a ClassCastException, and that the scope field is the object passed to create.